Several UI test classes each carry their own small private helpers for the same jobs: finding the popup window that was shown last, reading a text view's text, tapping a view by its label, and faking the device's image store. The copies have drifted in names and return types, so the same job looks different from class to class. I want these helpers to live in one place that all tests share, with the tests rewritten to use them. The tests should check exactly the same behaviour as before.

In the bottom player test, a private static latestPopup() asks Robolectric's shadow of the application for the latest popup window and returns its content view straight away. A private text(Object, int) helper accepts either a MainActivity or a View, finds a TextView by id and returns its string. Other test classes repeat the same popup lookup inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). They also use their own click helpers, click in one class and clickText in another, and one of them has its own fake MediaStore provider. The shared base class is where all of these belong.

I want the shared latestPopup() to return the PopupWindow itself, not its content view. Some callers need the window, for example to check that it is showing. So the programme guide test and the month picker lookup call getContentView() at the call site. I drop the local copies here instead of keeping them next to the shared ones: a private static method with the same name but a different return type would clash with, or hide, the inherited one and bring the drift back. Once text() is gone, TextView is no longer used in this class, so that import goes. Any remaining text(...) calls in this class probably rely on a shared version that handles both an activity and a view root. I still need to check that its signature matches.

The other classes need the same treatment: the inline popup lookups, the two click helpers merged into one, and the fake image provider, each with its unused imports. For tests, I expect the guide flow to behave exactly as it does now. It should still wait for more than two day tabs, and the month list should still show the current month first and the month of yesterday's date second.